Several test classes each build their own JKS key file of "Ivan Petrenko" with a signing certificate. The sign-in tests do it, the claims wizard tests do it, and the personal-data wizard tests do it. Each class also keeps its own copy of the bad-password error text. The copies have already drifted apart: they store the file in different folders, and only some of them load the "Local CA" list. Tests that need a signing key should be able to get one from a single shared place. The password-error message should be defined once, so new tests reuse it instead of copying it again.

Today the sign-in test class has a private static helper, keyFile. It takes a file, a serial and a password, makes an RSA pair through AuthEndpoints.rsaKeys(), and issues a "CN=Ivan Petrenko" certificate with digitalSignature and nonRepudiation usage. It stores both under the alias "key" in a JKS store written to the file, then returns the certificate. The same class keeps a private BAD_PASSWORD string. The claims tests have their own signingKey helper. It writes "claim.jks" into the app's files folder, seeds the server's "mt.crypto/caUtf.js" with one Acsk for "Local CA", fetches it through AcskRepository, and sets the two AUTH_CHOSEN prefs. The personal-data tests have keyChosenAtSignIn, which writes "sign.jks" to external storage and sets the same prefs but does not load the CA list.

So I have three copies of the store-building code and two slightly different "key chosen at sign-in" setups. The way the key is made matters to the code under test, because the signing steps read it from the prefs. I want it in one place. TestSupport is already the shared helper class, so it gets a public keyFile with the same body as the sign-in helper. It also gets localCa for the CA-list seeding, and keyChosenAtSignIn, which makes "sign.jks" in external storage with serial 0x3001, calls localCa, and sets both prefs. The personal-data version never loaded the CA list, so this is a small behaviour change there. The claims version used the files folder and serial 0x3003, and it moves to the shared external-storage file. I should check that nothing in the claims tests depends on the old path or serial.

I could put the helper in AppTest, since every class extends it. But TestSupport already holds static waiters and shows(), and it is reached without inheritance. I'll write its new code with fully qualified names rather than piling imports onto that file.

In this class, the three key tests (the happy sign-in, the wrong password, and registering a new certificate) call TestSupport.keyFile with their existing serials 0x1001, 0x1002 and 0x2002 and password "keypass1". After that, the imports for FileOutputStream, KeyPair, KeyStore, Certificate, KeyUsage and AuthEndpoints are no longer used. The Activity import is also stale and can go. X509Certificate stays, since the happy-path test still holds the returned cert. BAD_PASSWORD loses private and becomes package-visible, so the claims tests can use AuthTest.BAD_PASSWORD instead of their own copy. The text itself does not change.

Some edge cases. Each test uses its own file name ("ivan.jks", "other.jks", "new.jks"), so shared storage doesn't collide within a run. Robolectric resets the environment between tests anyway. The certificate subject and key usage must stay exactly as they are, because the sign-in path maps serial "1001" to TestSupport.LOGIN on the stub server. A different serial or usage would change which branch runs: login, the registration dialog, or the error. The claims and personal-data classes also need their callers switched to TestSupport.keyChosenAtSignIn, with dead imports pruned. Those test classes also pick up a static sentFiles import, which is probably tied to other changes in this set.

For verification, the existing assertions already pin the behaviour. Signing in with the right password sends the signed secret and opens main. The wrong password shows BAD_PASSWORD and sends no LoginPkiZero body. An unknown certificate brings up the registration AlertDialog. If those still pass along with the wizard tests that sign with the shared key, the move has kept behaviour.